The crop-info spinner listeners and adapters are hard to read. RainfallSelectedListener and its neighbours use meaningless parameter and local names such as paramInt, paramLong, localEditor and str. They pass a bare 0 as the SharedPreferences mode and write colours as raw negative integers. Maintainers have to decode what each value means before they can change anything safely. The code should read plainly, with descriptive names and named platform constants. The behaviour must stay exactly the same: the same preference file, the same keys, synchronous saves and the same colours.

Right now RainfallSelectedListener.onItemSelected uses the spinner position to index R.array.rainfall_values. It stores the result in fragment.recordedRainfall and then writes that string under "setdatarecordedrainfall" in the "Data" preferences, calling commit() each time. The logic is fine. The noise is in the naming: paramAdapterView, paramInt, localFarmDataStore and localEditor say nothing, and getSharedPreferences("Data", 0) hides the fact that the mode is private. The sibling listeners, GeneralObservationSelectedListener and CropConditionListener, have the same problem with names like i and j. The adapters also set colours with -16777216 and -7829368, which are Color.BLACK and Color.GRAY.

My plan is purely a rename and symbol substitution. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. The locals become cropInfoFragment, store, rainfall and editor. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I keep commit() rather than switching to apply(). A switch would change the timing of the write, and the existing comments rely on the write being synchronous, so that belongs in a separate decision. The comments about index alignment between the spinner entries and the values array still hold, so they stay. The remark in the adapters that explains the magic numbers becomes redundant once the Color constants are there.

Nothing observable should change. The preference file name, the keys, the values written and the text colours all stay identical. The listener bodies remain non-empty where they were before, and onNothingSelected stays empty. A test should select each spinner position and assert that the matching array value lands under the expected key in "Data". Another should check that dropdown row 0 renders grey, other rows black, and the closed view grey.